The album detail adapter's photo-row parsing and three-photo cell sizing are hard to follow because the working variables have vague names. One bound on the paired-row loop reads like a count, the start of the single-row loop doesn't say what it marks, and the small-cell width in the big-left and big-right layouts has a meaningless name. Nearby comments already explain the arithmetic but use those same names. I want names that say what each value is, with the comments updated to match. Row grouping and cell sizes must stay exactly as they are.

Today, when the adapter builds its list of `LayoutItem`s, it computes `nNum` as `len - 2` when the photo count is even and `len - 1` when it is odd. The paired loop runs `i` from 0 while below it, adding `VIEW_TYPE_TWO` items with a count of 2. A second value, `oneNum`, is computed the same way as `len - 2` or `len - 1`, and the single loop runs from there up to `len`, adding `VIEW_TYPE_ONE` items. The comments give examples: with len 5 the pairs are (0,1) and (2,3) and photo 4 is alone, and with len 6 photos 4 and 5 each get their own row. In the three-cell layouts, `calu` is `(cellSize - 2 * gutter) / 3`. That is the small cell's width, and the big cell is `2 * calu + gutter` wide.

The code works. The problem is only in reading it. `nNum` looks like "number of something" but is really an exclusive end index for the pair loop. `oneNum` looks like a count of single rows but is really the index where the single rows begin. `calu` gives no hint that it is the small cell's side. Someone checking the "every photo lands in exactly one row" claim has to work all of this out from the expressions. So I'm renaming them to `pairEnd`, `singleStart` and `smallCell`. I'll also update the comments that mention the old names, including the big-right comment that describes the big cell as two small cells plus a gutter.

The code hints at a more ambitious change. `pairEnd` and `singleStart` are computed from the same conditional and always hold the same value, so I could fold them into one variable. I'm choosing not to. Two names let each loop describe its own role, and the comment on the single loop explicitly says it starts right after the last paired photo. Keeping the computations separate also keeps this a pure rename with no change in logic. I'll likewise leave the existing trailing comments on the width assignments, and the `size` local, as they are.

On edge cases, nothing changes, because the expressions are the same. With one photo, both values are 0, so there are no pair rows and one single row. With two photos, both are also 0 and both photos are shown singly, as the comment says. If `len` could ever be zero, the even branch would give -2. Whether an empty album can reach this code still needs a look, but that question is separate from this rename and its behavior stays as it is. The sizing math is also untouched. Integer division still truncates `size / 3`, and the heights still cast the float product back to int.

The names are locals inside these two methods, so nothing outside them should need to change. I'll still search the file for any remaining `calu`, `nNum` or `oneNum` in comments, so no stale mention is left behind. Both the big-left and big-right blocks declare their own `calu`, so both need the rename.

A test should pin down what must not move. For len 1, 2, 5 and 6, the resulting items should list each photo index exactly once, with the pair and single types in the expected order. For a given `cellSize`, `gutter` and `ratio`, the big-left and big-right layouts should produce a small width of `(cellSize - 2 * gutter) / 3` and a big width of twice that plus one gutter, on the left and right side respectively.